The quiz question interactor and its sibling interactors have to be built by hand with a Context. They cannot be obtained through Hilt. We want Hilt to construct them with the application context, so screens and view models can request them by injection and not wire them up manually.

Today QuizQuestionsInteractor has a plain constructor taking a Context, so Hilt has no binding for it. Callers must new it up themselves. Its repository is a lateinit var that has to be assigned before the query runs. The class also overrides isProgressEnabled as a function returning false. CommonInteractor is probably being changed to expose that hook as an open property, so this override has to become a val getter that still returns false. Otherwise the class stops compiling.

Annotating the constructor with @Inject and marking the Context with @ApplicationContext lets Hilt supply it without a custom module or factory. Using the application context also avoids tying the interactor's lifetime to an Activity. The repository field stays a manual lateinit assignment for now, so callers still have to set it. The same conversion applies across the quiz, exam simulator, practice center and video interactors. A test should confirm Hilt can resolve the interactor and that isProgressEnabled still reports false.